The arrow constructors in the green-run family take parameters named warnSound and warnSound2, and sometimes jumpSpeed. These names do not say what the values mean. In SplitArrow the first one is really the child count and the second is the travel direction. The names should match their meaning across the arrow hierarchy so callers and readers stop misreading the arguments. Behaviour must not change.

In SplitArrow both constructors take warnSound and warnSound2. The convenience constructor forwards them with default split timings of 400 and 800 ms and a child thickness of 160. The full constructor passes Math.max(warnSound, 1) up to GreenRunArrow and stores the same clamped value as childCount. warnSound2 goes straight through as the direction. The comment even has to say "warnSound is clamped … for childCount", which shows the name is wrong. Further up, GreenRunBaseArrow assigns warnSound2 to direction and hands the int slot to Sprite2 as a health-like value. So the honest names are health and direction in the shared chain, and childCount in SplitArrow, where that slot really means the number of children.

This is a pure rename. I keep the order of parameters, the clamp, the timing and thickness fallbacks, and the variant 7, so call sites do not change. The same rename has to run through GreenRunBaseArrow, GreenRunArrow, GhostArrow, SplitChildArrow, GreenRunYellowArrow and BounceArrow. BounceArrow keeps jumpSpeed because it also becomes restSpeed. Comments that mention the old names need updating. A test should check that childCount is still at least 1 for inputs of zero or below, and that direction reaches the base arrow unchanged.